The reward dialog's text does not follow the theme's title color. The title, the body and the three score/rank rows (score now, best score, rank) pass that color to a stroke-width setter, so the text never gets the intended color. The same misuse appears across several other dialogs. Dialog text should show the theme colors it was meant to have, so dialogs look consistent with the active theme.

In the DiaRewardDialog constructor, the title and body builders come from ViewFactory.forViewType5, and the score-now, score-best and rank builders come from forViewType7. Each one then gets setStrokeWidth(ThemeProvider.get(context).getTitleColor()). The argument is a color, but it lands in a stroke-width setter, so it is probably read as a width. The text then keeps its default color, and the stroke may come out odd. The fix is to call setTextColor with the same theme value. I keep getTitleColor for all five views rather than switching the body to getBodyColor the way some other dialogs do. This change is about using the right setter, not about picking different colors, so I leave the chosen values alone.

The same setStrokeWidth-with-a-color pattern shows up in DownCloseDialog, DiaRankDialog, ButtonDialog12, ButtonDialogFactory and EditDialogFactory, so those get the same fix. The fix assumes both builder types have a setTextColor that takes the color value, which I still need to check. Some calls are chained, so I also need to check that setTextColor returns the builder. In this dialog, the yes-button setup further down should also get a look for the same mistake. A test should check that each of these text views gets the theme title color as its text color after construction, and that no stroke width is set from a color value.